The long-stay list screen closes and relaunches itself whenever the view model's loading state changes, including when it becomes false. It should restart only when a refresh signals true. Otherwise the screen reloads for no reason, and users lose their place in the list.

Right now the observer on viewModel.isLoading in LongStayListActivity ignores the emitted value. Any emission calls finish() and then relaunches the screen with the same intent. LiveData also redelivers a value that was already set when observing starts. So a false loading state, whether it is set later or was set before observation, restarts the screen just as a true one does. The intended trigger is only the true emitted by RefreshHotelsTask.

The smallest fix is to return early from the observer unless the value is exactly true. Checking `it != true` also covers a null value. I'm not switching to an event wrapper or a separate signal, because that would mean changing the view model and its other users. The comments should say "true" so the intent is clear. A test should build the activity, set isLoading to false through the ViewModelProvider, and assert that the activity is not finishing.